Today loadAnchorTypes hands the anchor types to its caller on every AnchorManager success, on whatever thread did the loading, and possibly before the anchor list itself is ready. A screen asking for voices can then get partial or repeated results off the main thread. Callers should get the anchor types once, on the main thread, and only when both the types and the anchors are loaded.

Right now loadAnchorTypes registers a StatusListener and calls callback.onLoaded with getAnchorTypes() every time onSuccess fires. As I understand AnchorManager, it reports success separately for each part it loads, on the thread that loaded it. So the callback can run off the main thread, can run more than once, and can run while getAnchorList() is still null or getAnchorTypeItems() is empty. UI callers that touch views in onLoaded would then break. I would rather not change AnchorManager's listener contract, because other listeners probably depend on it, so I am keeping the fix inside this method.

In onSuccess I post to a Handler on the main looper, then check that the anchor list is non-null and the type items are non-empty. A one-element boolean flag makes sure the callback is delivered only once. Since every check and write of that flag happens on the main thread, it needs no synchronization. The listener stays registered after the hand-over, so whether it should be removed still needs a look. A test should show that a screen which relies on the downloaded list, with no manual seeding, ends up with the default anchor (al_sijia) for its task.